The data binding classes for the doctor app's layouts, such as the group icon binding, override their base class with single-letter methods (`a`, `b`, `e`, `f`, `g`) and take a constructor parameter of the unclear type `d.m.f_2`. This makes them hard to read and to check against the `ViewDataBinding` contract. Callers and reviewers cannot tell which method runs bindings, reports pending work or invalidates. The bindings should use the standard data binding names and the `DataBindingComponent` type. Their behaviour must not change: same slot counts, tag clearing, and dirty-flag handling.

Today `GroupIconBinding` is built with a `d.m.f_2` and an array of root views. It maps four binding slots through `ViewDataBinding.a(...)` and passes only `p_root[0]` to `GroupPairBinding`. It clears the tags on two `Group`s, the icon and the label, then calls `a(p_root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `g()`. `b()` resets the flags and `e()` reports whether any are set. The two-argument `a` always returns true and the three-argument `a` returns false. These are plainly the data binding lifecycle hooks under names that say nothing, and the two `a` overloads are easy to confuse.

I'm renaming each one to its real role. `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll` and `g` becomes `requestRebind`. The two-argument `a` becomes `setVariable`, the three-argument one becomes `onFieldChange`, and the root-array `a` becomes `setRootTag`. The static `a` becomes `mapBindings`, and the parameter type becomes `DataBindingComponent`. I'm not adding wrappers around the old names. Keeping both sets would leave the unclear names in place and make overrides ambiguous. These overrides only compile once `ViewDataBinding` and the intermediate bases declare the same names, so the bases need to change together. I also read `firstGroup` and `secondGroup` in `GroupPairBinding` as `detailContent` and `detailList`. That field rename probably belongs in the superclass too, and it still needs a look there.

The same rename has to go through every sibling binding: `SleepDataBinding`, `TimeRangeBinding`, `BloodPressureItemBinding2`, `PressureRangeBinding` and the rest. Single-root ones tag the root directly, multi-root ones use `setRootTag`. Slot counts and casts stay as they are. A test should build each binding over inflated views and check that views are tagged and `hasPendingBindings` is true right after construction. It should then check that it turns false after `executeBindings`, and that `setVariable` returns true and `onFieldChange` returns false.